There are two problems on the finish-order screen. Printing the bill builds the file name from the raw Date's string form, so the formatted timestamp is never used. If writing the image fails, the "bill saved" dialog still appears, which tells the user something that isn't true. Separately, returning from the image picker without choosing a picture, or receiving some other screen's result, still goes down the add-an-image path. The dialog should appear only when the save actually succeeds, and only a picked image should count.

Right now takeScreenshot calls DateFormat.format and throws the result away, then builds mPath from `now` itself. The file name is therefore the Date's default toString, not the "yyyy-MM-dd_hh:mm:ss" pattern the code obviously intended. The catch block only prints the stack trace and then falls through to build the SweetAlertDialog. So a failed write, such as external storage that is really a plain file or can't be written, still reports success. I'll keep the formatted CharSequence and use it in the path. I'll also return from inside the catch, so the dialog only shows when the bitmap was actually written. The doc comment should say that a failed write shows no dialog.

onActivityResult currently hands `data` straight to FileOperations.getVolleyFileObject using the next form_image_id[n] index, whatever the request code or result code. A cancelled picker delivers a null intent. That call probably either throws or adds an empty entry, and either way the form could wrongly count an image. I'll return early unless the request code is Codes.SELECT_PROFILE_IMAGE, the result is Activity.RESULT_OK and data is non-null. A guard at the top is simpler than wrapping the body, and it keeps numberOfImages from advancing on a cancel, so the indices stay contiguous.

Tests should pin down three things. First, a RESULT_CANCELED return from the picker leaves the form refused with msg_enter_data. Second, printing while external storage points at a regular file shows no dialog. Third, the normal print still adds exactly one file and shows msg_bill_saved.